The presence bridge registers its web message listener against an origin literal typed in two places, separate from the privileged origin the rest of the app uses. If that origin changes, the bridge silently drops dashboard messages. It should follow the app's single privileged-origin definition.

Right now `DriverNativePresenceR689Bridge` passes a hardcoded origin string to `WebViewCompat.addWebMessageListener` as the allowed set. It then compares `origin.toString()` against the same literal again inside the callback, before handing off to the UI thread and reading `activity.mainWebView`'s URL. The page that is allowed to post here is the privileged portal, and `SecurityPenetrationSupplyChainB47.PRIVILEGED_ORIGIN` already names that origin. Keeping a private copy means the two can drift apart, and the listener would then quietly ignore real messages.

I'll point both the allowlist and the runtime comparison at `PRIVILEGED_ORIGIN`. A local constant inside the bridge would only keep the two uses in step with each other, not with the rest of the app. I'll also add a short comment explaining why this origin is the right one.

I still need to confirm that the constant's value has the exact form that `origin.toString()` produces, with a scheme and host and no trailing slash or path. Otherwise the equality check never passes.

A test should check three things. A main-frame message from the privileged origin reaches the handler. A message from a subframe is dropped. A message from any other origin is dropped.